The browse record screen in the Mine section opens to an empty list. It sets up a recycler view but never loads the user's watch history or shows any rows, so it stays blank even for someone who has watched dramas. The screen should fetch the videos the user has watched and list them, so they can find and go back to what they were watching.

Right now BrowseRecordActivity sets the status bar and gives vb.recyclerView a LinearLayoutManager, and that is all. initData and viewSuccess are empty, so no request goes out and no adapter is attached. The rest of the app already has what this needs. There is a VIDEO_LOOK_LIST endpoint constant, a VideoLookListBean response type and a VideoLookAdapter that MineFragment uses for its own watched-video strip. Reusing these keeps the rows looking the same as on the Mine tab and saves writing a second adapter or bean.

My plan is to hold an ArrayList of VideoLookListBean.DataBean.DataDataBean in the activity. I attach VideoLookAdapter(this, list) in initView, post VIDEO_LOOK_LIST through the presenter in initData, and in viewSuccess append bean.data.data and call notifyDataSetChanged. That only happens when the bean is a VideoLookListBean with code == 1, so a failure code leaves the list unchanged. Paging and refresh are out of scope, so a single addAll works since initData runs once. A test should record a couple of watched dramas, open the screen, and check that the adapter's item count matches, much as the Mine tab test waits for a count of 2.